When certificate verification fails because the certificate is not yet valid, has expired, or hits any other error, the viewer shows nothing. The failure message is looked up and then thrown away. The user sees no icon change, no status text, and no spoken feedback. Verification failures should appear in the general tab status and the state text area, and be announced, just as successful results are.

Right now the catch blocks for CertificateNotYetValidException, CertificateExpiredException and the generic Exception each call StringValueMng.getMessage with the matching key ("verifyCertStirng7", "8" or "14") and discard the return value. The success path clearly does more, since it ends by calling o_mFocusListener.speaking(result), so a failure leaves the UI stale and silent. I want one small private helper that the three catch blocks share. It sets certImageJLabel's icon, stores the message in certResult, and sets generalInfoIn3JLabel5 to the "generalInfoIn3JLabel53" prefix plus the message. It also writes the message to certStateJTextArea and speaks it. That keeps the three failure branches consistent and avoids copying the same five statements three times. For the icon I reuse CertInfoProcess.getKeyUsageBigImage1(oCert). Whether that is the right failure icon still needs a check.

Storing certResult matters because the tree-node handling later shows certResult for the deepest node once certVerifyState is set. That check currently assumes certResult is populated. If verification never assigned it, the node would show null. So I add a certResult != null guard there, which falls back to the per-depth result computation. Tests should pin down that an expired or not-yet-valid certificate produces the matching message in both labels and the speech output. They should also confirm that selecting the deepest node with a null certResult doesn't display "null".